The message-handling code switches on message types using the kMsg* constants from the shared Globals class, not from the Message type it is actually inspecting. Message types should be referenced through the common Message abstraction, so that consumers depend on the public message API and not on an internal shared globals holder. The printed output must not change.

Right now the onUnhandledMessage-style switch in this test class imports com.lanvadex.fcs.shared.Globals and matches message.getType() against Globals.kMsgAudio, kMsgVideo, kMsgData and kMsgCmd. Message already comes from com.lanvadex.fcs.common, so this is the only place the test reaches into the shared package for constants, apart from TCJavaSerializer, which stays. I will switch the import to com.lanvadex.fcs.common.Message and use Message.TYPE_AUDIO, TYPE_VIDEO, TYPE_DATA and TYPE_COMMAND. The case bodies stay as they are, including the command branch's cast to TCMessage, which still assumes a TCMessage as its comment says.

Those four constants have to be compile-time constants on Message. Otherwise they are not legal case labels. I also need to check that each one has the same value as the Globals constant it replaces, or the dispatch will change quietly. The same swap is needed in SharedObjectTest, RTMPHandler and the RTMPStreamPublisher sendMessage call. A test should send each of the four message types and check that the matching branch prints.